The shared coreui Compose sizing helper is now read as a property: callers write `10.sdp` instead of calling `getSdp(10)`. The daily filter selector in promotions still uses the old form. It needs to switch so the module keeps compiling, with the spacing between filter items unchanged.

Right now DailyFilterSelector imports getSdp from the coreui compose package. Between filter items it places a Spacer whose width is getSdp(10).dp. Callers elsewhere in promotions and in other modules (cards, wishlist, companies home) move to the same property form, so this file has to follow. Otherwise its import no longer lines up with the helper.

I only change the call form. The spacer width becomes 10.sdp.dp and the import becomes sdp. I leave the trailing .dp alone. It is unclear why it is there, since other call sites pass the helper's result straight into height or padding. Changing it could change the measured gap, so it stays as it is. I still need to check that it resolves the same way against the new property.

I could keep a deprecated getSdp alias, but moving every caller keeps one naming style across modules. A layout or screenshot test should confirm the gap between daily filter items does not change.